The bucket drawer adapter in the puzzle image picker is written against the support library's one- and two-letter class and method names. As a result it cannot be read or safely edited without guessing which of the overloaded single-letter methods is which. It should use the real RecyclerView adapter API, in step with the other adapters in the picker and share screens, and behave exactly as it does now.

BucketAdapter extends a class named dr and overrides three methods that are all called a. Which one is which can only be told from their signatures: the one returning int is the item count, the one taking a ViewGroup and int and returning eu creates the row, and the void one taking eu and int binds a bucket. setBuckets calls c() to refresh the list. These map onto RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, with eu being RecyclerView.ViewHolder. BucketViewHolder is moving to RecyclerView.ViewHolder at the same time, so the cast in the bind method stays valid.

I am renaming in place rather than rewriting. A typed generic adapter would be neater, but the sibling adapters (ImageAdapter, SelectImageAdapter, ShareAppAdapter) stay raw, and matching them keeps this step behavior-neutral. The null guard in getItemCount has to stay, so the drawer shows zero rows until setBuckets runs. Both imports collapse into RecyclerView. A check should confirm that the drawer is empty before loading, shows every bucket after setBuckets, and binds the bucket at each position.